In the pre-school game, tapping Next quickly on the last page stacks up several "play again" dialogs. Leaving the screen within a second of reaching that page still pops one up over whatever comes next. The game should show one offer at most, and none once the screen is closing.

Right now each Next press that lands on the last page does new Handler().postDelayed for 1000 ms and then calls Constant.showPlayAgainDialog. A second tap schedules a second runnable, and nothing cancels them. So two fast taps give two dialogs. Pressing back before the delay runs still shows a dialog on a finishing activity. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before each post. That way only the last press counts, and the dialog comes 1000 ms after it. The runnable also returns early if isFinishing(). I prefer this to a "shown" flag because a flag wouldn't help with back. While I'm here, the database can be closed right after getGameList.

The test should tap Next twice more on the last page, idle one second, and assert that exactly one dialog is shown. Pressing Yes should finish the screen and start a new PreSchoolGame with the same "cat". In that new game, it should page to the end, press back at once, and assert that no dialog ever shows. That needs Host.press on a Window, so Host's touch helper has to take a Window instead of an Activity.